The two ActivityHelper constructors call their Callback parameter `handler`, and the Javadoc describes it with that name. The callback type and the text itself call it a callback, so the name misleads readers. The parameter should be named `callback` in both signatures and in their Javadoc, with no change in behavior.

ActivityHelper extends Query and has two constructors. One takes a Configuration, a ServerClock and a Callback. The other takes only a Configuration and a Callback. Both name the Callback parameter `handler`, and the `@param handler` tag says "The callback for receiving notifications about query results." The parameter only gets forwarded to the matching super constructor, so the mismatch is purely about naming. It still costs readers time, because "handler" suggests a different role from a Callback.

I will rename the parameter to `callback` in both signatures, in their `@param` tags and in the super calls. Each constructor uses the parameter only in its super call, so nothing else in the body depends on the old name, and the plugin setup stays the same. Java callers pass arguments by position, so no call site breaks. The comment notes that the two constructors repeat each other, so I keep them consistent. Since the other changed files are not visible to me, I should check whether they rename the same parameter in Query or elsewhere for the same reason. Existing tests that build ActivityHelper through either constructor should cover this, and no new behavior needs testing.